The project has two sets of resource helpers in AndroidUtils: the plain ones and a "2"-suffixed set (getDimensionPixelSize2, getColor2, getDrawable2). Views, dialogs, adapters and pagers mix them, so there are two ways to do the same lookup. Callers should use one set of accessors everywhere, and measurements, colours and drawables should look exactly as they do now.

In this view, viewHeight and progressHeight are float fields set in their initializers from getDimensionPixelSize2 with x8 and x5, so they are read while the view is being built. In the draw loop, the progress fill of the first piece moves its left edge in by one x1 dimension, and the last piece stops one x1 short of its right edge; both insets also come from getDimensionPixelSize2. I want every one of these to use the plain getDimensionPixelSize. The "2" names only add a second spelling for the same job and make it unclear which one is meant. I could keep the "2" helpers as thin delegates, but that leaves both names in use, so I prefer to move all callers over. The other views, dialogs, spans and pagers that call the "2" helpers need the same switch, and so does the getColor2/getDrawable2 use elsewhere.

Before I switch, I still need to check that the plain helpers return the same types and the same values as the "2" versions. Kotlin callers such as SignSpan call .toFloat() on the result and others pass it as an Int, so the return type matters. Several of these values are read in field initializers at construction time, so the plain helper must also work before a view is attached. A test should confirm that viewHeight, progressHeight and the x1 insets on the first and last pieces resolve to the same pixel values as before.